The generated module adapter for ActivityModule extends a base class and uses a binding registry from a local package. Neither of those is Dagger's own runtime API. The adapter needs to work against Dagger's real module adapter contract so the object graph can load ActivityModule and get its Context and ActionBar bindings.

Right now ActivityModule$$ModuleAdapter extends BaseModuleAdapter<ActivityModule>. Its getBindings override takes a BindingRegistry, and both types are imported from the unnamed package. Dagger's runtime expects a module adapter to be a ModuleAdapter and to contribute bindings into a BindingsGroup, both of which live in dagger.internal. An adapter built on local look-alikes probably fails the type checks the graph makes when it loads modules, or it registers its bindings into a registry the graph never reads. I change the superclass to dagger.internal.ModuleAdapter and the parameter to dagger.internal.BindingsGroup, and I drop the two unnamed imports.

The body stays the same. It still calls contributeProvidesBinding with the "android.content.Context" and "android.support.v7.app.ActionBar" keys, through ProvideActivityContextProvidesAdapter and ProvideActionBarProvidesAdapter. I still need to check whether the constructor and the rest of the file match ModuleAdapter's constructor signature. Other generated adapters that use the local base classes probably need the same switch. A test should build a graph with ActivityModule and resolve both Context and ActionBar.